When the category list download fails partway through parsing, the task still hands a partly filled list to the UI, and it looks like a complete, valid list. A failure should send the empty message instead, so callers can tell it from success. The HTTP client's connections also stay open after every request, whether it succeeds or fails, and they should be released.

Right now fetchCategories assigns categories to a new ArrayList before it reads any element, then adds each parsed detail into it. If a URLDecoder call or Double.parseDouble throws in the middle of the loop, the catch only records the error string, and categories stays non-null. deliverResult sends the list whenever categories is non-null, regardless of status, so the UI receives a partial list that looks like success. The fix is to build the entries in a local list and assign it to categories only after the loop finishes, just before returning "succeed". That way deliverResult's null check means "parsed in full", and I don't have to rework deliverResult to inspect the status string. A parse failure then delivers the empty message. The doc comment on deliverResult has to say this. FoodListLoader has the same pattern and gets the same fix.

Separately, the client's connection manager is never shut down. A finally block around the try should shut it down on every path, including the early "succeed" return. While I'm here, doInBackground can call fetchCategories() directly instead of casting Object[] to Void[], which would probably throw a ClassCastException. Callers should then use execute() with no arguments. A test should pin down two things: a malformed category id yields the empty message rather than a partial list, and a well-formed response still delivers every entry.